Several gameplay glitches remain in the game screen. Arrow keys still shift the board while a drop or clear animation is running. Newly dropped blocks are drawn with the wrong colours whenever some columns receive no block. Row and column clearing specials score the block that was hit more than once. Starting a new game in the middle of a multi-row drop makes the new game keep dropping several rows at a time. Moves should wait for animations to finish, drops should look the same as what lands, scoring should be fair, and a new game should start clean.

The key handling in the paint loop calls down(), up(), left() and right() whenever the matching key flag is set. It does not look at current_anim, so a move can change block_array while main_game_animation() is still playing out an earlier move or clear. The cleanest fix is to gate each of the four calls on current_anim being -1, the idle state. That keeps key input from competing with an animation without touching the animation code.

The drop animation reads animation_array at index i+8*j, a stride of 8 per row, and guards the read with a size check. new_blocks() fills it with addElement, but only for columns that actually take a block. The values therefore end up packed back to back rather than at i+8*j. Once any column is skipped, every later column reads its neighbour's value, and the size check only stops reads past the end. I will size the vector to 8*no_of_rows before the loop and store each value with setElementAt at i+8*j. Both drawing loops then test that slot for null instead of testing the size. I am keeping the 8 stride because new_block_array is read with the same index and the drawing code already assumes it. An empty slot has to mean "no block here", so the vector must be empty when new_blocks() starts. setSize only truncates or pads with nulls, so I still need to confirm that animation_array is cleared between drops. Otherwise stale bytes from the last drop would be drawn.

In the special-block handling for values 6, 7 and 9, each scan loop starts at hit_y or hit_x itself. The hit block passes the loop conditions, since it is not -1 and is below 20. So the forward and backward scans both mark it and both add 2 to temp_score. For 9, which runs four scans, it is counted four times. I will start each scan one step past the hit position in its own direction. The neighbours are then counted once each, and the hit block is no longer added by these loops. Whether the hit block itself is marked for clearing elsewhere probably needs a look, so that it still disappears.

The edge cases in the scans are a hit at column 0 or at the last column, and the same for rows. There the offset start is already out of range, the loop body never runs, and nothing is read out of bounds because the range check comes first in each condition. Blocks still falling carry values of 20 or more, and blocks that are -1 still stop the scan, as before.

The new-game reset clears current_calc, calculation_counter, animation_counter and new_block_array, but not no_of_rows. If a new game starts while three rows are dropping, the next game inherits that count and drops three rows at a time. I will set no_of_rows back to 1 there.

The pause-menu test should cover the reset path. It empties the board and forces time_completed so that three rows drop, then picks NEWGAME mid-drop and forces the next drop. After it settles, every cell should be below 20, and block_array[3][0] should be filled, which confirms the new game's drop is a single row. Separate checks are worth adding for the scoring of each special block, for keys pressed during an animation, and for a drop where only some columns take blocks.